The composable content class for the AI inspection info screen has a generic, numbered name, ComposeContentLambda4, that says nothing about which screen it belongs to. It should get a name that identifies it with that screen, so readers can find and understand it without opening it, with no change in behaviour.

Right now onCreate in AIInspectionInfoActivity builds a ComposeContentLambda4 with action 1 and hands it to setContent through composableLambdaInstance. In that class, action 0 renders the inspection content, and any other action wraps a fresh action-0 instance inside the scaffold. So the class is tied to this one activity, but its name gives no hint of that. The "4" suffix probably only sets it apart from other lambda classes. I am renaming it to AIInspectionInfoContent. Splitting it into one class per action is another option, but that would change structure, and all I want here is a clearer name.

The rename has to reach every reference. That means the import and the constructor call in the activity, the class declaration and its constructor, and the place where the class creates its own action-0 instance inside AppTheme.render. The composable keys and the action values stay the same, so recomposition identity should not change. I still need to search the project for any other users of the old name. A quick check that the screen still renders with its scaffold would confirm nothing shifted.